The Bullet class calls its reference to the game engine `stage`. Everywhere else the engine is called the game, so readers take `stage` for a level or screen object. The clip-drawing helper in Bullet also names its source offsets `dx` and `dy`, the same names the constructor uses for movement deltas, which makes the clip arithmetic easy to misread. I want these names to say what they hold, in line with the naming cleanups made to other classes, and with no change in behaviour.

Bullet keeps a private GameEngine field called `stage`, and the constructor takes a parameter of the same name and assigns it. Every use of the engine goes through that name: the first actor's state and `direction` that drive the horizontal shift, `screenWidth` and `screenHeight` for the bounds tests of types 0 to 3, `rocketActive` and `rocketHit` for type 5, and `handleError` in the catch blocks. Reading `stage.rocketHit` suggests the flag belongs to a level, when it belongs to the engine. The comment that stresses this shared flag even says "belongs to the stage". GroundEnemy already holds its engine in a field called `game`, so Bullet is the odd one out.

I will rename the field and the constructor parameter to `game` and update each reference. That includes the two comments that mention the stage, so that the rocketHit explanation still matches the code. I considered a separate name such as `engine`. I stay with `game` because other classes already use it for the same object, and a third name would only add confusion. The change is purely lexical. The field is private, so nothing outside Bullet refers to it by name. Callers pass the engine by position, so the constructor parameter's name does not affect them.

The second problem is in `drawClip`. Its fifth and sixth parameters are called `dx` and `dy`. The constructor also has `dx` and `dy`, which it passes to Sprite as movement values. In `drawClip` they are something else: the offset of the wanted cell in the sprite sheet, which is subtracted from the draw position so that the cell lands inside the clip rectangle. I will rename them `xSrc` and `ySrc`. That matches the names used in the engine's `drawClipImage` helper, which takes `x, y, width, height, xSrc, ySrc`. I will update the comment that gives the worked example, so that "xSrc 5 with w 4" still describes sheet columns 5 to 8. The parameter order, and the `leftFlip` argument, stay as they are. Reordering parameters would force edits at call sites that I would then need to check, and the goal here is names only.

I have to be careful not to miss a use, because a leftover `stage` would fail to compile and that is easy to spot. A leftover `dx` inside `drawClip` is worse. It would not fail if Sprite exposes a `dx` field, because `dx` would then be in scope in that method. That still needs a look. If Sprite does have a `dx` field, a missed rename would compile silently and change the drawing. So I will read every line of the method after renaming it. I also need to keep the restore-clip calls using the engine's screen size in both the normal path and the catch path.

Nothing else has to change in this class. Behaviour should be identical: the same shift amounts per actor state, the same bounds windows, the same `y > 141` rocket test, the same clip and restore sequence.

Because the change is a rename, the main check is that the project compiles and that a quick play-through looks the same as before. That play-through should cover bullets scrolling with the player, bullets retiring off-screen, the rocket falling and being retired, and clipped bullet frames drawn at the right sheet cell. If there is any harness for Bullet, a test should pin down that for fixed inputs `move` produces the same `x`, `y` and `outOfBounds`. It should also check that `drawClip` draws the image at `x - xSrc`, `y - ySrc` and then restores the full-screen clip.